Visibility calls throughout the UI code pass bare integers like 0 and 8 instead of the named Android constants. This makes it hard to tell at a glance what is shown or hidden. The splash agreement handler should read clearly, with behaviour unchanged.

In the splash agreement switch handler, once the box is checked, the agreement view animates out. The "get started" container (binding.splashContainAd) is set visible with 0 and animated in. The agreement view is then hidden with 8. The "Agree" preference is written after that. The behaviour is right, but the literals hide intent, and a reader has to remember that 8 means GONE, not INVISIBLE. That difference matters, because GONE gives up its layout space.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime. I'm not adding an INVISIBLE case or changing the order of the animation and visibility calls. View is already used in this file for the local variables, so it is probably imported already, but I should confirm. The same swap goes in across the other listeners and ad callbacks, and some of them need an android.view.View import. A test would only need to check that after checking the box, the container is VISIBLE and the agreement view is GONE.